A deeplink that arrives before the user is signed in gets stashed through the `DeeplinkFormatter` type, which is misnamed, and callers set a property directly. Pending-deeplink storage should go through one clearly named holder type, so the interactor, the auth screens and the web bridge all share the same store.

Right now `DeeplinkInteractor` takes a `DeeplinkFormatter` as `pendingLinkStore`. When a link needs login, it assigns `lastDeeplink = url` before returning `LoginFeature` for a first session or Skip for a returning signed-out user. Other callers use the same object differently: `JsBridge` sets `deeplink` on the view model's `contactsRepository`, and `DeeplinkResolver` is already wired with `get<DeeplinkHolder>()`. So the graph has two types, a formatter and a holder, playing one role, which invites one caller to write to an instance another caller never reads. I'll make `DeeplinkHolder` the single type and go through its `saveDeeplink(url)` method rather than assigning a field, so how the link is stored stays behind the holder.

The `firstSession` branching stays exactly as it is. Every consumer has to move with this: the `AuthModule` factory's `scope.get` cast, the `AuthorizedViewModel` field and constructor, `JsBridge`, and the stale comment in the flow module. I still need to check that a `DeeplinkHolder` binding exists in the Koin graph. A test should pin down that an unauthenticated deeplink ends up saved in the holder, for both the first-session path and the returning signed-out path.